The inquiry form has three problems. After one failed submit, a later attempt can show an error message left over from the earlier failure instead of the general "fill in all * fields" prompt. When the network request in this screen fails, the user sees nothing at all. The email check also rejects valid addresses, such as two-character local parts or top-level domains longer than four letters. Users need accurate feedback and should not be blocked by valid emails.

validationMessage starts out as the generic "Potrebno je popuniti…" text. The submit listener shows it unless it is empty. Per the field comment, the name and phone checks in isEverythingSet do not touch it, so they depend on that initial text. Other checks probably overwrite it, and nothing ever restores it. So once any of them has run, a later failure on name or phone shows the stale text. I will move the text into a constant, DEFAULT_VALIDATION_MESSAGE, and reassign it at the top of isEverythingSet. That way every validation pass starts clean. I prefer this to making the name and phone checks each set the message, because it also covers any future check that relies on the default. The field comment needs updating to match.

The Retrofit failure callback is empty, so errors are swallowed. I will call showTitleMessageDialog with app_name and the error string, which is probably how other screens report failures. I should still check that the callback cannot fire after the activity is gone. In the email regex, `([\.\w])+` requires at least three characters before the @. Changing it to `*` allows two; a single-character local part still fails, and I accept that. `{2,4}` on the TLD becomes `{2,}`. Tests should cover a two-character local part, a long TLD, rejection of a one-letter TLD, and that the generic message reappears after a non-default one was set.